UnitAdapter inflates its unit list item layout from a bare integer resource ID. That number is fragile: it can stop pointing at the right layout whenever resources are regenerated, and it hides which layout is meant. The adapter should refer to its grid item layout by its named resource.

Right now buildViewHolder in UnitAdapter calls inflater.inflate(2130968666, parent, false). The only hint that this is the unit list item layout is the comment above it. IDs in the generated R class are assigned at build time and can shift when layouts are added or removed. A hard-coded number can then end up inflating the wrong layout or failing at runtime, with nothing caught at compile time. Using R.layout.recycler_unit_grid_item fixes that. The compiler checks the reference, and the intent is readable without the comment.

The change needs an import of com.sybenia.android.R, and the call otherwise stays the same: parent, attachToRoot false, wrapped in a UnitViewHolder. The other adapters (Book, Trade, TradeFooter, Words, Review) get the same treatment, including the mipmap check icons in WordsAdapter. A simple instrumentation test could inflate a view holder and assert the view has the expected child views.